Several service classes use throwaway local variable names such as org1, contains and contains1, which tell a reader nothing about what the variable holds. In FrZghAgencyService, the organisation built during agency import and the two parenthesis checks in getOrgName are especially hard to follow, because the checks differ only by whether the bracket is half-width or full-width. I want these locals to have descriptive names so the import and name-normalisation logic reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the import path, the code builds a PtyOrg called org1. It fills in the code, name, parent id and parent code, a generated orgId, the address and the fiscal value, sets the org type to "3", and passes it to orgService.saveOrg. The "1" suggests a second org exists nearby, but none does. It is simply the newly created organisation, so I'll call it newOrg. In getOrgName, contains tests for a half-width "(" and contains1 tests for a full-width "（". The two branches then build the opposite-width variant for setChineseOgrName or setOrgName. With the current names you have to reread the string literal to know which branch is which, so hasHalfWidthParen and hasFullWidthParen make the intent obvious.

I'm only renaming locals. I'm not touching the replace chains, the valueArr[0] usage or the if/else-if order. That means a name containing both bracket kinds still takes the half-width branch, exactly as before. I'm also not renaming ChineseOgrName or other identifiers outside the method, because that would ripple into other classes. Each rename has to cover every use of the variable inside its scope, so no leftover reference to org1 or contains1 breaks compilation.

The same kind of cleanup goes into the sibling services: user1 in FrZghUserService, instructions1 in the budget instruction service, s1 in the JS import service along with its comments, and z1 in the report service. This keeps naming consistent across the module.

No new test is strictly needed. Existing tests for agency import should still pass, along with a check that getOrgName maps "A(B)" and "A（B）" to the same org and Chinese names as before.